Every place that reads a page of results has to cast what `page.getContent(SomeClass.class)` returns into a typed list. Examples are the invoice history list and the notice list. The casts are noisy and raise unchecked warnings. Callers should get a correctly typed list directly, so list handling reads cleanly and type errors surface at compile time.

Right now, when a page arrives, `HistroyRecordPresenter` does one of two things with the result of `page.getContent(Invoice.class)`, casting it to `List<Invoice>` either way. If `page.first` is set, it assigns the result to `invoices`. Otherwise it passes the result to `invoices.addAll`. The cast is needed only because `getContent` probably hands back a raw or loosely typed list, even though the class argument already says what the elements are. That is why each call site casts by hand and the compiler flags it as unchecked. Once `getContent` returns a list typed by its class argument, these casts become redundant and should go. That is better than silencing the warnings with suppressions at each call site, because the type would stay unchecked.

The replace-versus-append logic is unchanged. A first page still replaces the list object, and a later page still appends to whatever is there. The logging of `invoices.size()` stays too. `MessageNotifiPresenter` has the same pattern for `ActiveNoticeInfo` and needs the same cleanup. Other callers of `getContent` still need a look. A test should check two things: these presenters compile without cast warnings, and a first page replaces the list while later pages append.